Robolectric tests that open the main screen or order screens start real HTTP requests through the app's xUtils client. Some of those requests can still be in flight when a test ends, and their answers then arrive during the next test. The effect is flaky, order-dependent failures. Each test should be able to wait at teardown until everything it started has finished, so tests stay independent.

The shared test helper class already has a `waitUntil` loop that polls a condition. It has no way to tell whether the app's HTTP client still has work pending. `app().getHttp()` returns a lidroid `HttpUtils`, which keeps its worker pool in a private field named `executor`. It exposes no public accessor, so I read that field by reflection and cast it to `ThreadPoolExecutor`. Any `ReflectiveOperationException` becomes an `AssertionError` so that a library change fails loudly.

The settled condition has to cover both sides of a request. The pool must have no active threads and an empty queue. The main looper must also be idle, because the callbacks are posted back to it and a response can still be sitting there after the worker has finished. The new test classes, including main screen, order lists and order content, call this helper in their `@After`. A good check is running those classes together in varying orders: no test should see toasts, list contents or backend state left over from an earlier test.